The action-plan item reader only accepts an internal reader type whose name and single-letter methods make the parsing code very hard to follow or maintain. Callers who already have a standard Gson streaming JsonReader cannot hand it over directly. I want this reader, and the related JSON readers it works with, to take Gson's JsonReader and let its I/O errors propagate. The parsed result must not change: nulls skipped, unknown keys ignored, unknown action types mapped to UNDEFINED, bad dates left unset, and days read in array order.

The read method takes an `a_2` reader and compares peeked tokens against `b_2.NULL`. The method names are unclear, but their use gives the meaning. `k()` opens the object and `n()` closes it. `p()` controls the loops, so it asks whether more entries remain. `v()` yields the field name, `x()` a string, `t()` the int for timesDone, and `y()` skips a value. `a()` and `m()` bracket the days array. Anyone reading or changing this file has to work out that mapping first, and nothing outside these readers can pass a normal Gson reader in.

The fix is to make the signature take `com.google.gson.stream.JsonReader` and switch each call to its named counterpart: beginObject, hasNext, nextName, nextString, nextInt, skipValue, beginArray, endArray and endObject, with `JsonToken.NULL` for the null checks. Gson's reader methods declare IOException, so `read` has to declare `throws IOException` as well. I could wrap each call and swallow the exception. That would hide truncated or malformed input behind a partly filled item, which is worse than letting the caller decide. I also considered an adapter that turns a JsonReader into the old type. It would keep the unclear type in the public signature, which is the thing I want gone.

The control flow stays the same, and that matters because the behaviour is the contract. A JSON null on any known field is skipped and the loop continues, leaving the field unset. An actionType string that `UserActionTypes.fromValue` rejects becomes UNDEFINED. startDate and endDate are parsed with a fresh lenient "yyyy-MM-dd" SimpleDateFormat. A ParseException leaves only that date unset, and the order of the two dates is never checked. Unknown keys are skipped. For days, a new list is set before the array is read, so an empty array gives an empty, non-null list, and a repeated "days" key replaces the earlier list. Each element is delegated to `UserActionPlanDayItemReader.read`.

That delegation is the main knock-on effect. The day-item reader has to accept the same JsonReader and will now throw IOException too, so it needs the same conversion. Sibling readers such as FacilityDataReader, UserChallengeItemReader and DisplayUserTrainingProgramReader are being moved the same way. Whatever constructs the reader and calls these methods probably has to create a Gson JsonReader and handle IOException. I still need to check every caller so none is left passing the old type.

I'll look at one type detail. timesDone now goes through `nextInt`, and I assume the old `t()` was the int equivalent because the same setter is used. If the server ever sends a non-integral or quoted number, Gson's rules decide the outcome, so that needs a check against real payloads. `nextString` on Gson also accepts numeric tokens, which matches how string fields were read before as far as I can tell.

A test should feed a full object with every field and confirm each setter result. It also needs an object where each field is null, an unknown key holding a nested object, an unrecognised actionType, a malformed date next to a valid one, and a days array of two entries kept in order. Another case should embed the item inside an array followed by another value, to prove the reader ends exactly after endObject. A truncated document should raise an IOException rather than return a half-built item.